The data-binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers such as 1 for address. When the set of binding variables changes, those numbers go stale and bindings silently stop working. Lookups and notifications should follow the project's current variable ids.

Right now FragmentContainerAddressEditBindingImpl.setVariable checks `1 == variableId` to decide whether the value is the address. setAddress calls notifyPropertyChanged(1). Its comment also spells out that id 1 means address. Those integers only hold while the project's generated BR ids keep those values. Adding or renaming a binding variable anywhere can shift them. Then setVariable returns false for a real address, or the notification fires under another variable's id. The fix is to reference BR.address, which needs an import of the project's BR class. I'll reword the comment so it no longer pins a number.

The same hard-coded ids appear in the other binding impls: status, serviceRemark, userInfo, container, mutation and context. Each needs the same treatment, including its second setter's notify call where there is one. A test should call setVariable with BR.address and check that it returns true and sets the value. It should also check that an unrelated BR id returns false.